Several service calls crash with a NullPointerException or IndexOutOfBoundsException when the server returns a success result but with a missing or empty payload. This happens in registration (no data object, so no token), in both service-info fetches (empty list), and in the prize-draw handling (no data object). Each of these calls should tolerate an absent or empty payload: do nothing for the missing parts and carry on, so that the app no longer crashes on sparse but valid responses.

In the register path, once the call succeeds, the code stores the user and then calls resp.getData().getToken() without any check. The isNew handling right below it already checks null != resp.getData(), so the author clearly expects data can be missing. The token line just wasn't guarded. The same pattern shows up in the prize-draw block. It reads resp.getData().prizeDrawType directly, while the inner branch re-checks resp.getData() != null, which is too late. The two service-info fetches check that getData() is not null but then call get(0) on a list that might be empty.

The simplest fix is to guard each dereference where it happens rather than restructure the methods or change what counts as SUCCESS. In the register path I guard only the setUserId call, so the user is still stored and the isNew logic runs unchanged. In the first service-info fetch I keep HomeFragment.sLoading = true whenever the list is non-null, even if it is empty, and only skip setNoticeServiceInfo. That way an empty list still marks loading done, the same as a non-empty one. In the second fetch there is no side effect besides the notice, so folding the empty check into the existing condition is enough. For prize draw, a null data object means prizeDrawType is not "1", so the stored prizeDrawAptitudeID is left alone. That matches the documented rule for other types.

Tests should mock each response with a SUCCESS result and null data (or an empty list), then assert that nothing is thrown. Specifically: userId stays unset while the user is still stored, sLoading still becomes true for an empty list, and the cache's prizeDrawAptitudeID is unchanged.